The `CanvasDrawer` callback declares its `draw` parameters with opaque short type names (`k_2`, `j_2`) that tell a reader nothing about what is passed in. The signature should use the readable charting-library dataset and viewport types, so implementers know what they receive and the interface matches the rest of the codebase.

`CanvasDrawer.draw` takes a canvas, a dataset typed `k_2` from `y5`, a viewport handler typed `j_2` from `c6`, the current x, a height and a paint. Those package and type names are unclear. The parameter name `viewPortHandler` and the charting imports elsewhere, such as `YAxis`, `LineData` and `LineDataSet`, point to MPAndroidChart. So I map the dataset to `IScatterDataSet` and the handler to `ViewPortHandler`. The parameter is still named `iBarDataSet`, which sits oddly beside a scatter dataset type. Renaming it would not change the signature, but I am keeping the name so this stays a type-only change.

I am only replacing the two imports and the two types in the signature. The order, count and remaining parameters stay the same. Every implementer of `CanvasDrawer` and every caller probably still refers to `k_2` and `j_2`, so each one has to switch to the same types or it will not compile. A compile of the whole module is the real check here. Beyond that, a test could confirm that a renderer calls `draw` with its scatter dataset and viewport handler.